The exit trap used by the UI tests only releases when each test remembers to uninstall it. If any test forgets, the test JVM cannot end normally once the tests finish. The trap should stop only the program's own exits, so the test runner can still exit and no per-test cleanup is required.

Right now trapExit installs a SecurityManager whose checkExit records every status and throws SecurityException, whatever thread calls it. So every test that uses it has to call System.setSecurityManager(null) afterwards, in an @After method or inline, or the runner's own final System.exit is refused. That is easy to forget, and doing it mid-test is fragile. I'll capture the thread that calls trapExit as the runner and let checkExit return quietly for that thread, while any other thread still gets recorded and refused. I'm choosing this over adding a release method because it removes the cleanup step entirely, and the Javadoc should say so.

The catch is that a test which calls CrashHandler.uncaughtException directly on the runner thread would now really exit. So KnownCrashStartTest.crash has to run the handler on its own thread, swallow the SecurityException there, and join it. After that, the setSecurityManager(null) calls in KnownCrashStartTest, CrashDetectedStartTest, ExitTest and DeclineAgreementTest can go. The tests should still confirm that the exit statuses are collected, for example List.of(1) for a crash.